Calls into the shared factory and into typed parameter maps still carry explicit casts that add nothing: `(Status)` on `factory.create`, and `(String)` on `Map<String, String>` lookups. They clutter the code and hide what the types already guarantee. The wanted outcome is that these redundant casts are gone and behaviour stays exactly the same.

In `getStatus`, the reply is parsed as JSON and passed to `factory.create(Status.class, ...)`, and the result is cast to `Status`. The same pattern appears elsewhere, for example `(Merchant) factory.create(Merchant.class, dc)` in `Host`, and `(String)` casts on `params.get(...)` and `config.get(...)` where the map is declared `Map<String, String>`. If `create` is generic in the class it is given, which dropping the cast depends on, it already returns the requested type. Keeping the casts is noise, and if the signature ever changes they would quietly mask a type error. So I remove each cast rather than add suppressions or helper wrappers.

Before I rely on that, I need to confirm that `factory.create`'s signature actually returns the type parameter. Without that, removing the cast will not compile. Runtime behaviour does not change. An invalid JSON reply still throws, and the payment is still updated only when `ret.getStatus()` is a `Payment`. The `(Map)` casts on `load` calls can go as well if `load` accepts the typed map. The compiler is the main check here. An existing status-parsing test should keep passing unchanged.